The audiobook data layer has names that mislead readers. The DAO method called "upsert" for listen info only performs an update. The action that stores a book's speed settings is named as if it recorded a listen event. Several lookup parameters are called `works_id`, which is unclear. Rename these so each name matches what the code actually does, with behaviour left exactly as it is.

Today the repository's listen-info action calls `upsertListenInfo`, and the generated DAO implementation runs that through `__updateAdapterOfAudiobookListenInfo` inside a transaction. It is a plain update, so the name promises an insert-if-missing that never happens. I'm renaming it to `updateListenInfo` in the interface, the implementation and the single call site in the repository. `InsertListenEventAction` wraps `insertPlaybackParams` with a parameter called `event`, but what it stores is an `AudiobookPlaybackParams`. I'm calling it `InsertPlaybackParamsAction` and the field `playbackParams`. I considered keeping the "upsert" name and adding insert-on-miss logic instead. That would change behaviour, and this work is meant only to fix naming.

The renamed action is used from `ChangeSpeedButton` and from the repository tests, so both need updating. `ChangeSpeedButton` currently builds `CompletableFromAction` from an RxJava internal package. While I'm in there I'll switch it to the public `Completable.fromAction`. In the DAO implementation, the `works_id` parameters become `id` or `audiobookId` to match each query's column. A few comments about null binding get reworded to say the value is bound as NULL. I'll also drop the explicit `Predicate` wrapper around the parts filter in favour of a Kotlin lambda and remove the now-unused import. The existing tests only need the new class name. Their assertions, such as reading back a stored speed through `findPlaybackParams`, should keep passing unchanged.